Two problems on the quick team-create screen. Typing or editing in the middle of the team name jumps the cursor to the end on every keystroke. Also, the loading dialog can stay on screen after the create result arrives if the screen is not fully in the foreground at that moment. Both should behave normally.

In the team-name text watcher, when the name goes over the character limit, I cut it with StringUtils.subByCharNum(inputTest, 15) and write it back with setText. The setSelection(inputTest.length) call sits after that block, though, so it runs on every change, even when nothing was cut. That pushes the cursor to the end whenever the user inserts or deletes text mid-string. The fix is to move setSelection inside the truncation branch. There, setText has just reset the cursor, so placing it at the end makes sense. When the user's own edit stands, the cursor stays where they put it. The tvAdd enable check stays unchanged.

In onInitData, the mCase observer dismisses the dialog only when it is both added and resumed. If the result arrives while the dialog is added but not resumed, for example while the activity is paused behind something, the dialog is never dismissed and stays stuck. Checking only isAdded covers that case. LiveData probably delivers only while the activity is at least started, but I still need to confirm that dismiss() cannot hit a state-loss exception there.

Tests should check that the cursor stays put after a mid-string edit under the limit and moves to the end after truncation. They should also check that the dialog goes away when a result arrives while it is added but paused.